The conversation list has several small faults. A refresh empties the list the adapter is showing and then rebuilds it in place, so the adapter's data changes before the new list is handed over. A row-delete callback can fail if the adapter is gone by the time it runs. Pruning with no current user leaves the stranger row in place. While a new profile loads, the settings popup can open with the previous user's profile. A long press that opens the delete dialog is reported as not consumed. All of these should behave correctly.

Today `refreshConversations` empties `items` in place, fills that same list, and posts a runnable that reads the `items` field when it runs. The adapter was probably given this same list by an earlier `setNewData`, so clearing and refilling it changes the adapter's data before the handler hands it over. If two refreshes overlap, both posted runnables also read whatever the field holds at the time they run. I want each refresh to build a fresh list and capture it in a local `newItems`, so the posted work delivers exactly the list that call built. That applies to both the empty path and the normal path. The other option is to keep one shared list and copy it inside the runnable, but that still mutates the shared list. A new list per call is simpler.

The delete callback posts a runnable that calls `adapter.getItem(position)`. That runnable can run after the adapter has been torn down. Adding a null check on `adapter` next to the existing item check covers that case.

In the pruning loop, a null `currentUser` currently skips every row, stranger rows included. The intent is that with no anchor only the stranger rows (item type 3) go. So I narrow the skip to non-stranger rows. The next condition tests `getItemType() == 3` first, and short-circuiting means `currentUser.getUserId()` is never reached when `currentUser` is null. For `loadTargetUser`, only a successful result sets `targetUser`, so a failed or still-pending load leaves the old user's profile for the settings popup. Clearing it to null before submitting the request fixes that, and the popup then sees "no profile yet" instead. Callers that read `targetUser` probably already cope with null, but that needs a look.

The long-click listener returns false even after `confirmRemove` opens the dialog. It should return true in that case and still return false for null items, rows without a conversation, and stranger rows. Tests should pin down these cases. The posted list is the one built by its own refresh. Pruning with a null user removes only stranger rows, and does so without a null pointer error. `targetUser` is null while a load is in flight and after a failure. The long-click return value matches whether the dialog is shown.